The playauth request that PlayProxyManager sends has a broken JSON `param`. The mid, vid, usr and playtype values run together with no closing quotes, separators or key names. The auth service cannot parse it, so play authorization fails. The request should carry well-formed JSON with every field properly keyed.

Today the StringBuffer `param` opens `mid` with a quote, then appends `"" + mid + ""`, which adds no closing quote. `vid` follows straight after, with no comma and no `"vid":` key. The same happens between `vid` and `usr`, and between `playType` and `wsBatchId`. So the string reads like `"mid":"abc"def"ghi","pid":...`, which is not valid JSON, and the keys for vid, usr and wsbatchid are missing. Each of those fragments needs to close the value's quote and then add `","<key>":` before the next value. I'm using the key names `vid`, `usr` and `wsbatchid` to match the existing lowercase style of `pid` and `playtype`.

I'm keeping the string-append approach and not switching to a JSON library, to keep the fix small. That still leaves values unescaped. A quote in any field would break the JSON, and nothing is URL-encoded before it goes on `playAuthUrl`. Both are worth a look separately. A test should build the param from sample values, parse it as JSON, and check that all seven keys hold the expected values.